Java callers in this module have no way to build Compose animation specs. They need a tween with a given duration, delay and optional easing, and an infinitely repeating spec built from it with a chosen repeat mode. These should run on Compose's own machinery so looping animations behave like standard Compose ones.

Right now q33 only holds helpers like the serializer lookup that throws SerializationException. Nothing in it builds animation specs, so Java-side callers with the shrunk names g0 and L have nothing to call. I'll add g0(durationMillis, delayMillis, easing, mask), which returns an rs5. rs5 wraps Compose's tween and uses FastOutSlowIn when the easing is null. The mask parameter is accepted but ignored, because rs5 already covers the default I care about. I'll also add L(animation, repeatMode, mask). It passes the animation to the Kotlin InfiniteRepeatables.infiniteRepeat shim, which calls Compose's infiniteRepeatable and leaves the start offset at its default.

I'm going through a Kotlin shim rather than building InfiniteRepeatableSpec's constructor from Java. That keeps the start offset on Compose's own default instead of one I'd pick by hand. A null repeatMode falls back to RepeatMode.Restart. A test should check three things: that L with a null mode repeats as Restart, that Reverse is kept, and that g0 with a null easing behaves as FastOutSlowIn with the given duration and delay.